The pickup store locator screen can crash when a driving or walking route search comes back from the map SDK with no result object. This happens, for example, when the success code arrives but the result is missing. These callbacks should tolerate a missing result. The old route should be cleared and nothing new drawn, instead of the app crashing.

In `onDriveRouteSearched` and `onWalkRouteSearched`, the result parameter is typed as non-null. When error is 1000, the code removes the current `routeOverlay` and then reads `result.paths.size`. The AMap callbacks are Java interfaces, and the SDK can probably hand back a null result. With the Kotlin override declaring the parameter non-null, that null fails at the call boundary, before the code ever reaches the path check. Changing the parameter types to `DriveRouteResult?` and `WalkRouteResult?` moves the handling into our own code.

I'm not adding an early return for a null result. Instead I fold the null check into the existing `paths.size > 0` condition. That keeps the documented behavior intact: on success with no usable paths, the old route is cleared and nothing is drawn. Non-1000 codes still leave the previous route on the map. A test should send a null result with code 1000 and check that there is no crash and that the overlay has been removed.